Platform-version checks are spread across differently named helpers, such as one for media-session support, one for keep-alive and a bare "is supported". It is hard to tell which Android version each call site needs. The media session's custom actions should be gated plainly on the Android version they require.

In the MediaSessionManager constructor, two PlaybackStateCompat builders are created with actions 823L. When DeviceUtils.isMediaSessionSupported() is true, custom actions are added. The playing builder gets FAVORITE and STOP, and the paused builder gets UNFAVORITE and STOP. The helper's name states a feature, not a version. The threshold it stands for is probably Lollipop, the level at which custom media-session actions show up, but I still need to confirm that. Other call sites use similarly vague names, so the rework uses one DeviceUtils with plainly named checks built on isSdkAtLeast.

I will call isLollipopOrLater() here rather than add another feature-named wrapper, because a feature name would hide the version again. The check is >= LOLLIPOP, so API 21 itself gets the actions. Every other caller of the old helpers has to move too, including the keep-alive, speed, overlay and Bluetooth checks. A test should pin down that the custom actions exist on the builders from API 21 up and are absent below it.